The logout confirmation dialog in MineFragment still casts every `findViewById` result to `TextView`. The casts have been redundant since `findViewById` became generic, and lint flags them as noise. I want them gone here and in the other screens and dialogs. This is cleanup only, and behavior must not change.

The logout dialog in MineFragment sets its content view to `dialog_cancel_and_confirm`. It then looks up `tv_title`, `tv_sure` and `tv_cancel` on `mAlertDialogView`, wrapping each lookup in an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type would still throw `ClassCastException` at the assignment. The existing null checks, such as the `titleView != null` guard before setting "确定退出登录？", stay as they are. The local variable types stay `TextView`, and I am not switching to view binding or a wider refactor, because the goal is a minimal, mechanical cleanup.

The same pattern appears in other fragments, activities, picker custom layouts and dialogs, and I am applying the same edit there for consistency. This relies on the compile SDK being new enough to provide the generic signature, which is probably true but worth confirming. No test is needed beyond a successful build and a quick check that the dialog still shows and its buttons still respond.